The binding classes pass raw numeric layout ids, such as 2131558506 in CancelOrderListBinding, to their inflate helpers. These break as soon as resource ids are renumbered, and nobody can tell which layout is meant. Every binding should name its layout through the generated R class instead.

Today CancelOrderListBinding.inflate hands ViewDataBinding.inflateInternal the number 2131558506 and casts the result to CancelOrderListBinding. That number is an aapt-assigned value, and it can shift whenever layouts are added or removed. If it shifts, the call either inflates the wrong layout or the cast throws ClassCastException, as the existing comment warns. I'll replace the literal with R.layout.fragment_cancel_confirm_summary and import com.misano.leannutri.R. The constant resolves to whatever id the build produces, so the reference follows renumbering.

I could leave the literals and only add comments naming each layout. That would still break silently on renumbering, so the symbolic reference is the better fix. The same replacement is needed in the other binding classes. Each one must map to the layout that really belongs to it, because a wrong pairing only shows up at run time, as that cast failure. A test should inflate each binding and check that it returns the expected binding class without throwing.